Several callbacks in MyBrareniaItemFragment use meaningless parameter names like arg0 and arg1. The HTTP success handlers take the response body as arg0, and the group-picker dialog listeners read the chosen index from arg1. This makes the code hard to read and review, especially where arg1 is used to index listGroups. The callback parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, in line with the naming cleanup going on in other screens.

In this fragment, two onSuccess(String) overrides receive the server response as arg0. The first builds a JSONObject from it and reads uid and user into the user_login editor. The second passes it through replaceBareNulls and then parse. Two DialogInterface.OnClickListener.onClick overrides take (arg0, arg1). Each one shows pd, then calls sharefood or sharemeal with listGroups.get(arg1).nid. Nothing is broken. The problem is readability: arg1 is really the index of the clicked item, and arg0 is the response body.

I'm renaming only the parameters and keeping every body as it is. The string callbacks get content, and the dialog callbacks get dialog and which, matching the Android listener's own naming. That makes listGroups.get(which) read plainly as "the chosen group". The other screens use the same convention: requestCode/resultCode/data, position, and convertView/parent. Parameter names are not part of an override's signature, so the @Override annotations stay valid and no callers change. I'll check that no new name shadows anything in scope. sharefood and sharemeal already have an outer variable called content, but in those listeners no parameter is renamed to content, so the content passed into them still refers to the outer variable. The onSuccess scopes probably have no conflicting content variable either, but I'll confirm that when it compiles.

This is a pure rename, so no new test is needed. The existing flows, login parsing and sharing to a selected group, should behave the same. A quick manual check should confirm the index still picks the right group's nid.